The local names in the color update coroutine's mask branch do not describe the settings values they hold. Values labelled "maskX" and "maskY" are probably not the mask's x and y, which makes the call into the renderer hard to read and check. The names should say what each value means, and behaviour should stay exactly the same.

When the scene exists, the coroutine reads settings.floatValues and passes indices 7, 2, 3, 4, 5 and 6, in that order, to renderer.applyPolicyMask along with the current policy. Index 7 becomes a boolean through the 0.5 threshold. The names attached to these values are z, factor, spark, maskX, maskY and tearWidth. They look like leftovers and are probably shifted by one slot: "maskX" holds index 4, but the value in the position-x slot is probably index 3. Anyone matching these names against applyPolicyMask's parameters would be misled.

I am only renaming: useMask, maskShape, maskX, maskY, roundness and diameter. These names probably match the renderer's parameters, which I should confirm. I keep the same indices and argument order, so the values that reach applyPolicyMask do not change. I could reorder the reads to follow the index order, but that risks swapping arguments, so I leave the order alone. No other file needs changing. A test should check that, for a given floatValues list, applyPolicyMask receives index 7 as a flag (true exactly when the value is 0.5 or more), followed by indices 2 through 6 in order.